The Robolectric tests for the English course start one stub server per test class, but each test launches and signs in a fresh application. The new AI class test needs a dependable server for every test. Tests should stay isolated and pass reliably, whatever order they run in.

Right now CourseTableTest and CourseDetailTest start EnglishApp's server in @BeforeClass and stop it in @AfterClass. Each @Before then launches and signs in a new application, and @After only calls unagree. The app probably reads its base URL setting once, before the test's server is known. That means the server's lifetime and the application's lifetime don't match. To fix this I'll move EnglishApp.startServer() into each @Before, so signedIn now throws IOException. I'll also replace unagree with a leave helper that stops the server and clears agreement, which removes stopServer. In launchedAndSignedIn I'll call DomainConfig.initUrl() so the app picks up the current test's server.

Keeping the class-level server with a per-test reset would be an option, but tying the server to each test's application is simpler. It also matches the pattern the new AIClassTest follows. CourseDetailTest gets the same edit. After this, each test in the class should be able to pass when it is run alone and when it is run after the other tests in the class.